Tapping the delete icon on a filled time slot in the time-slot picker should undo that slot's pick. The callback is told which video was dropped, the slot empties, and it becomes the selected slot to refill. Today the delete handler doesn't match the slot adapter's real API, so this fails.

The delete listener still talks to an older shape of `SelectedTimeAdapter`. It calls `adapter.getItem(holder.h())`, reads and writes a public `mediaItem` field on `SelectedItem`, and types the callback as `SelectedTimeAdapter.Callback` with `onItemRemoved`. It also calls `setSelectedPosition`. The Kotlin adapter exposes a `SelectionCallback` interface instead, and its `selectedPosition` setter is private. The holder is a normal RecyclerView holder, so the position should come from `getAdapterPosition()`. The sibling `ItemClickListener` is moving to `canSelect` and `selectPosition`, and I'll align this listener the same way. I'll use `getItemAt`, `getMediaItem()`/`setMediaItem(null)`, the callback's `onMediaClicked` (I still need to confirm its signature on the interface) and `selectPosition`. The adapter must expose `callback` with `@JvmField` so Java can read it.

I'm keeping the order: the callback hears of the removal while the slot still holds its media, and only then is the slot cleared and selected. `getAdapterPosition()` can return -1 during layout changes. Whether `getItemAt` tolerates that and returns null still needs a look. A test should tap delete on a filled slot and check three things: the callback receives that media, the slot's media is null, and `selectedPosition` equals that slot.